The setup routine for the skip-question screen uses local names that say nothing about what they hold: the view binding is called `quest`, the answer field `et`, and the six option views `v1` through `v6`. Anyone reading or reviewing the wiring has to map each short name back to the layout to follow which view gets which listener. Rename these locals so they match the binding and view names they refer to, and keep the behaviour exactly as it is: same focus request, same listeners in the same order, same option indices, same soft-input mode.

Right now the method sets the window's soft-input mode to 16, takes `fragment.binding` into a local named `quest`, focuses the answer field through a local `et`, and wires up the skip button, the question label, six option views, a text watcher, the save button and an editor-action listener. The logic is fine. The problem is the naming. `quest` is the whole view binding, not a question, and `et` and `v1`..`v6` are shorthand that makes the reader check the binding properties to know what each one is.

What I want is for each local to carry the name of the binding property it comes from. That gives `binding` for the binding, `etAnswer` for the answer field, and `option1` through `option6` for the options. The binding already names these properties `etAnswer` and `option1`..`option6`, so reusing those names keeps the local and the property in step and needs no new vocabulary. An alternative would be to drop the locals and call `binding.option1.setOnClickListener(...)` inline, and the code almost invites that. But that reshapes the statements instead of just renaming them, and keeping one local per view makes it easier to check that the rename kept everything else the same.

The rename has to reach every place the old names are used. `quest` is passed into each `SkipQuestionOptionClickListener`, into `SaveTextWatcher`, into `UiActionHandler` and into `PermissionNavigationAction`, so each of those arguments becomes `binding`. `et` is used three times: `requestFocus`, `addTextChangedListener` and `setOnEditorActionListener`. If I miss one, the build probably fails, since the old name no longer exists in scope. I'm leaving `btSkip`, `questionView`, `saveButton` and the listener locals alone. They already read clearly enough, and widening the change only adds review noise.

There's one shadowing check. Inside the `btSkip.setOnClick` lambda I refer to `fragment` and `activity`, not the binding, so a local called `binding` doesn't collide there. I should still make sure the enclosing class has no property named `binding` that some later line means to reach. The constructor only shows `fragment`, and `binding` is read through `fragment.binding`, so a local `binding` probably shadows nothing. The class signature is cut off, though, so it's worth a quick look. The odd call `androidx.lifecycle.d0_2(fragment, 12, activity)` has an unclear name, and I'm not touching it.

Behaviour must not change. The option indices stay 0 through 5 for options 1 to 6. The handler modes stay 10 for the save button and 3 for the editor action. `SaveTextWatcher` keeps its argument of 1. The "first_lock_skip" event is still logged before the skip action runs, and `fragment.answerText` is still seeded from the question label's text before any option is picked. The existing comments still describe the code accurately after the rename, so they can stay as they are.

A pure rename of locals gives the bytecode nothing new to test. If there's a UI or instrumentation test for this screen, it should still pin down the wiring. Tapping option N should reach `SkipQuestionOptionClickListener` with index N−1. The answer field should have focus after setup. Typing should trigger the save-state watcher. The keyboard's editor action and the save button should each reach their own handler. Running that test, or at least compiling and tapping through the screen once, confirms the rename didn't mix up any arguments.